In the rule definition panel, the list of process match entries drops entries that have no file-name match. After such an entry, every later row in the list lines up with the wrong entity. Selecting or editing a row can then act on the wrong entity. Each entity should keep its own row, even when that row has nothing to show.

Two places in RuleDefinitionPanel fill a list model from the process match entities. In both, a display string from getDisplayString is added only when getOptOpFileNameMatchEntity returns non-null. An entity with no file-name match adds nothing, so the list index stops matching the entity index for every entity after it. Code that maps a selected row back to its entity by position will probably pick the wrong one. I'd rather not switch to a separate index map or drop the empty entities from the backing list. The simplest fix that keeps row and entity positions in step is to add an empty string row in the else branch of both loops.

A test should build a list with an entity lacking a file-name match in the middle. It should check that the model size equals the entity count and that the rows after that entity show their own entity's display string. It is probably worth checking whether selection handlers treat an empty row sensibly.